HintManager opens its SharedPreferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. The mode should be self-describing so readers and linters don't rely on a comment. Behavior must stay identical.

HintManager builds its preferences field by calling FlipboardApplication.instance.getSharedPreferences with the store name "flipboard_local_usage_2" and a mode of 0. A doc comment sits above the field only to say that mode 0 is MODE_PRIVATE. That is a magic number kept readable by a comment, and the comment can drift from the code. Android defines Context.MODE_PRIVATE as exactly that value, so I'll pass the named constant, import android.content.Context, and drop the comment, which the name now makes redundant.

The store name and the mode value stay the same, so existing hint state stays readable and nothing changes at runtime. No new test is needed. Any existing HintManager test should still pass unchanged. Other places in the codebase that pass a literal 0 to getSharedPreferences probably deserve the same treatment, and I'll check for them.